When a ring platform has to burn naquadah to pay for a trip, the energy a piece gives is capped at the platform's buffer size. Whatever goes over that cap is lost. Burning a piece should credit its full energy, and the trip cost should then come out of that total. A stack of two pieces should lose only one piece for a normal trip.

Today the payment loop in RingPlatformBlockEntity burns pieces only while `stored` is below `cost`. Each burned piece sets `stored` to `Math.min(this.maxStored(), this.stored + perPiece)`. If one piece is worth more than the platform can hold, or the buffer is already partly full, the surplus disappears before the trip is paid. The cost is then taken off through `setStored`, which probably clamps or validates the value too. I need to check that.

I'll add `perPiece` without the clamp, subtract `cost` straight from `stored`, and call `setChanged()` myself. That way no helper trims the result. Since the loop stops as soon as `stored` reaches `cost`, at most one extra piece is burned. The leftover can sit above `maxStored()` for a while. I still need to check that the FE receive path copes with stored above capacity, so it accepts nothing rather than computing negative room. Capping the piece's worth to capacity up front would just repeat the loss.

The test links a platform to another ten blocks away; by the existing test, that trip costs 200. It puts two naquadah in slot 0 and activates. It should pin down that exactly one piece remains and that `stored` equals `RingSettings.naquadahEnergy() - 200.0`.